The loop that flags new and changed posts in the article list adapter stores the old-list position in a variable called `defaultIdx`. The name suggests a fallback value, not a lookup result, and hides what the code does. It should read clearly, with no change in behaviour.

For each post in the new items, the loop looks up its `postId` in `oldIdIndex` with -1 as the default. A -1 sets `flags` to 1, meaning the post was not in the previous list. Any other value is used to fetch the matching post from `oldItems`, so the author can be compared. The variable holding that lookup is named `defaultIdx`. The name describes the -1 default, not the value the variable actually carries, which is the post's position in the old list. I'll rename it `oldIdx` at its declaration, in the -1 check, and in the `oldItems.get` call.

This is purely a rename, so the -1 test, the flag values and the handling of a null author all stay as they are. The sibling `ArticleAdapter` is getting the same cleanup with clearer local names, so the two adapters stay consistent. No new test is needed. Existing behaviour around flags 1 and 2 should be unaffected, and a compile plus the current checks are probably enough.